The two-way text listener for the ID-number field still expects the old authentication detail binding, which has an `inputText` field and a `presenter` of type `AuthenDetailPresenter`. The form is to be driven by `LpbDetailPresenter` through a binding that exposes `viewModel` and different input names. The listener needs to work with that binding again so edited ID numbers reach the presenter.

Right now `onChange` reads the text from `mBinding.inputText` and takes `mBinding.presenter` as an `AuthenDetailPresenter`. It then writes the text into `presenter.idNumber` when both the presenter and that observable are non-null. The binding it is wired to is moving on. The personal info form base binding is to hold a `protected LpbDetailPresenter viewModel` in place of its `AccountDetailPresenter` one, and has inputs such as `emailInput` and `phoneInput`. So the old references will no longer line up. I'll switch the import to `LpbDetailPresenter`, read the presenter from `mBinding.viewModel`, and read the text from `mBinding.emailInput`. The same kind of renaming is happening across the sibling listeners.

I'm leaving the null-guard logic alone. Edits are still dropped when the presenter or its `idNumber` is null. I still need to confirm that `LpbDetailPresenter` actually exposes an `idNumber` `ObservableField<String>`. Pairing `emailInput` with `idNumber` looks odd, so I should check that this really is the field meant to feed that property. A test should type into the mapped input and assert that the presenter's `idNumber` holds the text, with no crash when the view model is unset.